Zoom-to-fit in ZoomController mismeasures how far content extends past the visible area vertically whenever the view is not square. The vertical overshoot is scaled by the wrong view dimension, so fitting over- or under-zooms on wide or tall views. Fit should honour both axes correctly.

In ZoomController the fit computation takes the world positions of the view's lower-left and upper-right corners. It then builds four ratios, one for each edge, of how far the content bounds (minX, minY, maxX, maxY) lie from those corners. The largest ratio drives the zoom. All four ratios are currently divided by viewWidthInUnits, including the two y-axis ones. A vertical gap is therefore measured against the horizontal extent. On a wide view that makes vertical overflow look smaller than it is, and on a tall view larger. The result is a wrong fit on any non-square viewport.

The fix is to divide minYDistRatio and maxYDistRatio by viewHeightInUnits and leave the x ratios and the max selection alone. A square view should give the same result as before. I should probably check that viewHeightInUnits can never be zero on a collapsed view. A test should fit content that is taller than a wide viewport and assert it ends up fully visible vertically.